The request classes in the DHCFL family build their body and URL strings through a local variable, such as strBody or strUrl, that is returned on the very next line. This adds noise and trips "immediately returned local variable" lint warnings. The wanted outcome is to return the formatted strings directly, with identical output.

In DHCFLGetOrgTreeRequest, formatBody assigns the result of String.format to strBody and then returns it. formatUrl does the same with strUrl for the "cuGetOrgTree" path. Neither variable is used for anything else, so returning the String.format call directly gives the same strings with less clutter. The existing comment warning that code, time and reserved are not URL-encoded stays where it is, since it still describes the format call. I'm not touching the format strings or argument order, because the protocol depends on them exactly.

The same pattern shows up across the sibling requests: GetLanIP, StopVideo and its 3_0 variant, SnapPic, StopTalk, the playback and video requests, TransportJsonStream, GetImportantGroup, SafeLogin and ControlMatrix. I'll fix them all together for consistency. Other subclasses probably need a look as well. This is a behaviour-neutral refactor, so tests should pin down that each formatBody and formatUrl output matches the exact strings it produced before, for example the org-tree body with all seven fields in order.